The services screen builds its one-item lists, such as single service sections and the whole name when a split finds no separator, through a helper class called BarcodeFormats. Listing services has nothing to do with barcodes, so the dependency misleads anyone reading the screen, and it ties the screen to an unrelated utility class. The same habit appears in other screens. These one-element lists should come from the standard Kotlin collection utilities the project already uses, with no barcode helper left in the screen. The sections, their order, their items and the name splitting must behave exactly as they do now.

Today MoreServicesActivity wraps single elements with BarcodeFormats.singletonList in several places. One is the static serviceGroups list, where the first section holds one ServiceAdapterHolder. Another is the name-splitting code, where a pattern that fails to find a match leaves the whole trimmed name as the only part. The rest are the admin and user section builders, where the support, referral and about sections each get a one-item list. Each call does the same thing: it turns one value into a one-element list, which is then passed to ServiceSection or iterated as parts.

The trouble is mostly about where the helper lives. A class named for barcode formats has ended up as a general list utility, so this screen imports it only for singletonList, and other screens import it for listOf or findMatch. In the other screens that change with this one, the same one-element calls move to CollectionsKt.listOf, and findMatch moves to a MatcherSupport class. So I am doing this screen's share of a wider cleanup of BarcodeFormats callers.

I am replacing each call with CollectionsKt.listOf. The code already uses ArraysKt.asList for the multi-item sections, and kotlin.collections is the obvious standard home for this. Keeping a locally named wrapper, or moving singletonList to some new general helper class, would only rename the same indirection. Calling java.util.Collections.singletonList directly would also work, but listOf matches what the other screens now use, so the whole codebase ends up with one idiom. I need to make sure CollectionsKt is imported in this file. It probably already is, since other code here likely uses it, but I will check the imports before I drop the BarcodeFormats one.

Behavior should not change. Kotlin's single-argument listOf returns an immutable single-element list, and a helper called singletonList most likely does the same. Still, I should look at whether any consumer of these lists, such as ServiceSection, an adapter, or the loop that filters parts, tries to mutate them. If any of them did, it would already be failing now, so nothing new should break. In the name-splitting path, blank or separator-free input still yields exactly one part holding the trimmed string. Any later filtering of empty parts behaves the same because the input list has the same contents.

Once this file and its sibling screens stop importing BarcodeFormats for list building, I should search the project for any remaining singletonList or listOf callers on that class. I should only trim it back to its barcode role, or delete those methods, when nothing else uses them. The sections themselves, meaning the string and drawable resource ids and the ActionDispatcher codes 19, 20 and 26 through 29, stay exactly as they are. Only the list construction around them changes.

A test should check that serviceGroups still returns the same number of sections, that the first section holds exactly one item with the same title, subtitle, icon and action, and that the second section's items are unchanged. For the splitting logic, a name with no separator should give a single part equal to the trimmed name, and a name with separators should split as before. For the admin and user layouts, the support, referral and about sections should each still contain exactly one entry carrying its original action code.